The icon classes wrap each composite alpha in a `(float)` cast, as in `(float)(1.0f*origAlpha)` or `(float)0.35348833f * origAlpha`. Each cast either converts a value that is already a float or, through operator precedence, applies only to a float literal. These casts add noise, and they suggest a conversion or a range guard that the code does not actually perform. I want these expressions cleaned up across the icon painting code so that each alpha argument reads as what it is. Every icon must render exactly as it does now at any caller opacity.

Every paint method in this book icon resets the composite before drawing its part. It does so with `g.setComposite(AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)(1.0f*origAlpha)))`. The back plate is the one exception: it uses a factor of `0.0f`, so under SRC_OVER its fill and border leave the destination untouched. The same shape repeats in the layered methods, from the tool paths, head, spine and shadow through the cover and the wrappers that call `paintBook` and `paintBackPlate`. In every case the cast wraps a product of a float literal and `origAlpha`.

`AlphaComposite.getInstance(int, float)` takes a float, so the cast only matters if the product is wider than float. `origAlpha` is passed straight through these methods, and the literals carry the `f` suffix, so the product is probably already float and the cast does nothing. Before I drop it, I need to confirm that `origAlpha` really is declared as float in every signature that reaches these calls. If any of them were a double, removing the cast would stop that call from compiling, which is the failure I would want to see rather than a silent change. The related puzzle, undo, comment-edit and sum icons have the same pattern. In `PuzzleBlueIcon`, `PuzzleGreenIcon` and `CommentEditIcon02` the cast is written without parentheses, as `(float)1.0f * origAlpha` or `(float)0.35348833f * origAlpha`, so by precedence it binds only to the literal. That shows the casts were never doing any narrowing work there either.

I am considering two other options the code suggests. I could go further and drop the `1.0f*` multiplier, passing `origAlpha` directly. I could also route everything through a small helper. I am keeping the multiplication. The per-layer factor is meaningful: the comment-edit tip shadows use `0.35348833f` and `0.38604653f`, and the plate and bounds layers use `0.0f`. Writing every call as factor times `origAlpha` keeps those layers uniform, and it keeps the existing comments accurate, such as the one that explains the zero-opacity plate and the one about about 0.177 at origAlpha 0.5. A helper would add a named abstraction across many classes to save a cast, which is more change than the noise justifies. So I only remove the cast and leave the arithmetic as it is.

On edge cases, float multiplication is unaffected, so every alpha value stays bit-for-bit identical. The `0.0f` layers still produce zero, and the `1.0f` layers still produce exactly `origAlpha`. `getInstance` rejects alphas outside 0 to 1. That behaviour is the same before and after, because the argument value does not change. As the comment-edit comment notes, the scaled products stay in range as long as `origAlpha` does. Nothing about the save and restore of transforms or the reset-from-origAlpha scheme changes.

Beyond this file, I apply the same cleanup to the two puzzle icons, `UndoIcon`, `CommentEditIcon02` and `SumIcon`. There are probably more icon classes with this pattern that still need a search, both for the parenthesised and the bare form of the cast. I should also check whether any call has a cast around a double expression, where removal would not be a no-op. The compiler catches that case, but it deserves a deliberate look rather than a reflexive edit.

Compilation is the main check. Beyond that, a useful test renders a few icons, including this book icon and one with fractional layer factors, into images at several `origAlpha` values such as 1.0, 0.5 and 0.0. It then compares the pixels against renders made before the cleanup. The outputs should match exactly. The test should also confirm that the zero-opacity plate still leaves the background untouched at full caller opacity.